Code throughout the app calls shared helpers through one-letter names: `f_2.E` formats a rect as text, `f_2.G` turns a float into a paint alpha, and `e_2.d` packs an x/y pair into an offset. Readers cannot tell what a call does without opening the helper. `G` is also overloaded for unrelated jobs, which makes mistakes easy. I want every caller, starting with the zoom state dispatcher, to use helpers whose names say what they do. The old cryptic entry points should go away. The dispatcher's behaviour must stay exactly the same.

In `ActionDispatcher` one branch copies zoom state into flows. For container size, content size, content origin size, content display rect, content visible rect and user offset bounds, it also fills a matching text flow via `com.bumptech.glide.f_2.E(...)`. Branch 7 sets the overlay paint's alpha from `f_2.G(t)` for a float `t`, then invalidates the `ZoomImageView`. Branch 9 builds a packed offset from a `MotionEvent`'s x and y via `e_2.d`, stores it as the last tap offset and returns true. None of these names say what the call does.

The worst case is `G`. Here it takes a float and yields an alpha. In `SubsamplingEngine` it is called on a load result's offset and used as a string formatter. So one letter covers two unrelated jobs, told apart only by argument type. In `e_2`, the short companion functions (`A`, `y`, both `d` overloads, `G`, and the member `u`) are only thin wrappers around descriptive functions such as `packOffset`, `postToMainThread`, `requestMediaPermissions` and `sizeToString`. I could keep those wrappers as aliases and add better names beside them. That would leave two names for every operation, so I will drop the aliases and point callers at the real names. The helper classes get readable names too: `SharedHelpers` for `e_2`, and `EdgeToEdgeBase` for `f_2`, which is also the edge-to-edge controller base. On the `f_2` side I need descriptive names for rect formatting, float-to-alpha and offset formatting. I still need to check how `f_2` currently declares these before I settle that.

Overloads need care. `SharedHelpers` keeps an int `packOffset(x, y)` that converts to float and delegates, for `ZoomCallbackRouter`, which splits a packed long into two ints. Branch 9 passes `event.x` and `event.y`, which are floats, so it should pick the float `packOffset` that the old float `d` already delegated to. Splitting `G` into `alphaOf` and `offsetToString` removes the type-based ambiguity altogether.

Every other caller has to move in the same step, or the build breaks. That includes `ActionInvoker` (`s` becomes `valueOrDefault`, plus `packOffset`), `SubsamplingEngine`'s import, `ZoomCallbackRouter`, `PickerFunction`, and `BindingActivity`'s `I`/`b` calls on the controller. A test should confirm three things for identical inputs. The rect text strings must be unchanged, the alpha computed for given floats must be unchanged, and the packed tap offset must match the earlier packing. A full compile should show that no reference to the removed names is left anywhere in the project.